The room-state helper that voice-room code asks for room type, room id and current uid is named `FeatureFlags`. It now holds general room configuration, not feature switches, and it has been renamed to `AppConfig`. Callers, including the naming-gift adapter's click tracking, need to use the new name so the project compiles again. Analytics and behaviour must stay exactly as they are.

In the naming-gift adapter, `trackGiftClick` works out the page name in a fixed order. It checks `isDiantaiLive()` first, then `isVideoLive()`, then falls back to "live_room", so a room with both flags set is reported as "diantai_live_room". The only change this file needs is the import and those two qualifiers, from `FeatureFlags` to `AppConfig`. The when-order, the page strings and the report parameters stay untouched, so the reported events do not change. The other call sites get the same rename: Kotlin files call the members directly, and Java files go through `INSTANCE`.

I am not keeping a deprecated `FeatureFlags` alias. It would hide leftover callers instead of surfacing them, and this is a plain rename. The main risk is a missed reference somewhere else, because that fails at compile time. A small test could pin the page-name precedence in `trackGiftClick` when both room-type checks return true, to confirm the rename did not reorder anything.